The "add to favourites" action on the media query interface sits under a name, loadItemChildren, that says it fetches an item's children. Every backend and every menu handler uses it only to favourite an item. The misleading name makes the code hard to follow and invites misuse, so it should be named for what it does.

In the artist detail fragment, both the album and artist popup menus handle R.id.mediaitem_addFavourite by calling mediaQuery.loadItemChildren with a QueryCallback that posts a toast through runOnUiThread. The backends behind it really add favourites. Tidal, Qobuz and Spotify do this, YouTube rates videos "like", and UPnP reports an error because it has no support. The interface doc, "Used to get children for the media item", is simply wrong, and Tidal's doc for fetchItemDetails, which removes favourites, points back to loadItemChildren.

I'll rename it to addFavourite across the board rather than add an alias next to the old method, because a lingering loadItemChildren would keep the confusion alive. That means changing the MediaQueryBackend declaration and its Javadoc, the MediaQueryAsyncHandler passthrough, each backend override, and the Tidal cross-reference. Every caller changes too: the album, channel, search, artist and playlist fragments, the search menu listener, and MediaQueryAsyncHandlerTest. Callback behaviour stays the same. The test should still show that an add request reaches the backend's favourite action through the renamed method.